On My Collections, a user who cancels two technology supply favourites one after the other should see both disappear from the supply list. Nothing checks this today. If the first cancellation's reply reloads or resets the list, the second cancellation could be lost and that row would stay. I want a regression test that cancels two supplies in quick succession and requires the list to end up empty.

The supply page of MyTechnologyCollectActivity has tests for single actions elsewhere in this class, but none covers two cancellations in a row. That sequence is where I expect trouble. When the first reply comes back, the fragment probably refreshes its adapter. Then the second tap could act on stale row data or be overwritten by the reload. I still need to read the fragment's collect handler to be sure. For now I only want to pin the behaviour a user sees.

The test seeds two 'technology/Supply' records owned by 5003, plus matching 'fav' entries for the local user. It opens the activity and takes MyCollectSupplyListFragment from R.id.layout_supplay. It waits for two rows in R.id.list_view. For each row it gets the view from the adapter, offset by the header count, opens the row menu with image_more, and taps text_collect. It then pauses for one second, so the first reply lands before the second tap, as it would for a real user. Firing both taps with no pause would test a different, narrower race. The test finally waits until the adapter count, minus headers and footers, reaches zero, rather than checking once.